The back-key tests in MenuScreensTest sometimes pass when they should not. After a key press they assert that no toast appeared, but they check before the app's config request to the stub server has been answered. A toast that comes late would go unnoticed. The strict back-key window test also never confirms that an early back press and a volume-up press leave the screen's last-tap time unchanged. The tests should let pending work finish before asserting, and should check both.

At the moment the go-back test asserts `ShadowToast.getLatestToast()` is null right after the key event. The strict-window test idles the main looper once and then asserts the same. A single `idle()` only runs tasks that are already queued. A callback from the stub server's request thread may still be on its way, since the loopback round trip takes a few ms of real time, so the null check can pass only because the check ran too early. `StubApi.await` already polls the looper until a condition holds. Here there is nothing positive to wait for, because we expect absence. So I'll add `StubApi.settle()`, which keeps the main looper running for 500 ms of real time by awaiting a time condition. Both absence checks will go through it.

In the strict-window test I'll fetch the `menu25Fragment` before sending the keys and record `lastTapTime`. After settling, I'll assert it is unchanged. That pins down that an ACTION_DOWN back press and a volume-up key are consumed without starting the double-tap window. The later part of the test still reuses `screen`, so I'm moving the lookup up, not duplicating it. Settling costs half a second per call, which is acceptable for two checks.